EventListenRelativeLayout crashes with a NullPointerException on the first touch when it is constructed in code instead of inflated from XML. Touch handling should work the same way for code-built and inflated instances, so the layout can be used from either.

Right now mGestureDetector is only assigned in onFinishInflate. dispatchTouchEvent calls mGestureDetector.onTouchEvent unconditionally before passing the event to super.dispatchTouchEvent. A layout built with new never goes through inflation, so the field stays null and the first touch throws. The existing comment in onFinishInflate already states this. I could move creation into the constructors, but there are probably several of them, and each would need the same line. Instead I'll create the detector lazily in dispatchTouchEvent when it is still null. That keeps the inflation path unchanged and covers every construction route in one place. I'll also update the onFinishInflate comment so it no longer warns about a throw that won't happen.

Any other place that reads mGestureDetector, such as onTouchEvent or onInterceptTouchEvent, still needs a look for the same null risk. A test should build the layout in code, dispatch a MotionEvent, and check that nothing throws and that the GestureDetector callbacks on the layout fire. A second test should confirm that an inflated instance behaves as it did before.